Rotatable blocks in the mod, including the shop block, pick their facing from the client's own player instead of whoever actually placed them. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used, so blocks end up facing the wrong way. Right-clicking the shop block also spawns the fish entity on both sides and puts it at the block's own corner, inside the block. Blocks should face the entity that placed them, and each activation should spawn a single entity above the block.

Right now the shop block's func_149726_b fetches the placer as Minecraft.func_71410_x().field_71439_g. That reference is the local client player. It is meaningless on a dedicated server and wrong in multiplayer, where any client's player may differ from the one placing. The metadata facing (0–3) that the renderer reads then comes from the wrong yaw, or it is never written because the value is null. I will override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly, and the existing null checks for the entity and the world carry over. EntityLivingBase has to be imported, and the comment should now say "placer". The same fix is needed in the other rotatable blocks, and I will update each of them. Where a file no longer uses Minecraft or EntityPlayer, those imports can go.

In func_149727_a, the activation spawns "shopFish" on the client and on the server alike. The client copy is a ghost entity, so I will guard the spawn with !world.field_72995_K so that only the server spawns. The spawn position is (x, y, z), which is inside the block itself. Moving it to y + 1 puts the fish in the cell above. It is still at the corner, not the centre, and I will keep that as it is. The random yaw stays too.

A test should place the block in a multiplayer or dedicated-server setting and check that the metadata matches the placer's facing. It should also check that each right-click produces exactly one fish and that the fish sits above the block rather than inside it.